The privacy policy screen extends a support base class with an unclear name and hides its bar through calls like g().b(), which nobody can read. It should behave as a standard support-library activity whose action bar is hidden when the policy opens, so maintainers and tests can check it.

Right now PrivacyPolicyActivity extends android.support.v7.a.q. In onCreate, after it goes full screen, it calls g().b(). From context, that pair probably fetches the support action bar and hides it, but the names say nothing, and a test cannot ask the activity about its bar in any readable way. I'll make it extend AppCompatActivity and call getSupportActionBar().hide(), keeping the same behaviour. The rest of onCreate (the layout, the full-screen flags, the ProgressDialog) stays as it is. I won't use the platform getActionBar(). Under an AppCompat setup it probably isn't the bar this activity actually shows. The test's check on policy.getActionBar() has to become getSupportActionBar() for the same reason.

One edge case: getSupportActionBar() returns null if the activity's theme has no action bar. I still need to check the theme so hide() can't throw. SplashActivity needs the same base-class and hide() change, and its permission calls move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The test should confirm three things: the online policy URL is loaded, the support action bar isn't showing, and tapping fback finishes the activity.